When a second rule bundle starts while the working memory is already running, only the newly added package's rules fire afterwards. The rules from bundles registered earlier silently stop applying. Adding a package at runtime should keep every package already registered active alongside the new one. Otherwise deploying one rule bundle quietly disables all the others. Removing a package should likewise leave the remaining ones working.

In OSGiDroolsWorkingMemory, a newly seen service reference is put into packageAdders, and then addPackages is called with a singleton list holding just that adder. The comment says this step triggers a rebuild. So the rebuilt engine probably contains only the latest package, and the earlier ones fall out. The map already holds every known adder, including the new one, because the put happens first. The simplest fix is to pass packageAdders.values() to addPackages so the rebuild covers everything registered. The Collections import then becomes unused. Replacing the adder of a known reference still only updates the map, with no rebuild.

I want integration tests in WorkingMemoryIT that pin this down. Start A, insert "x" and see "a:x". Then start B and expect both "b:x" and "a:x". The rebuild does not carry globals over yet, so the tests have to set the results global again after each rebuild. I'm not fixing that here. I also want to cover the removal path, which I still need to look at in the impl. Stopping A while B is present should give "b:x" and never "a:x"; the test waits a moment before asserting that "a:x" is absent. Stopping the only package should leave the engine stopped, so an insert call returns null.